The triple-DES feedback path in `engineUpdate` is confusing to read. Its per-block scratch buffer is referred to through a local named `iv`, while the real chaining value lives in `ivL`/`ivR` and in the `left`/`right` locals. A reader, especially one checking the CBC logic, easily takes `iv` for the initialisation vector and misreads which values are XORed and fed forward. I want the method to refer to the working block by its real identity, with no misleading alias. Encryption and decryption output must stay exactly as it is today.

At the top of `engineUpdate` the method takes a local `iv` that is just another reference to the `in` array. It then loads each 8-byte input block into `iv[0]` and `iv[1]` in little-endian order. When encrypting, it XORs them with `left`/`right`, runs `des_1.des_encrypt`, `des_2.des_encrypt` and its own `des_encrypt` with the round arguments 33, 48 and 17, and reads the result back into `left`/`right`. When decrypting, it saves the ciphertext words in `left1`/`right1`, runs the three stages with 32, 49 and 16, and XORs the result with `left`/`right` to get `outL`/`outR`. The chaining state is seeded from `ivL`/`ivR`. So the thing called `iv` is never the IV. It is the block being transformed, and the name works against anyone reading the feedback flow.

The fix is to drop the alias and use `in` directly everywhere `iv` appeared. Because `iv` and `in` are the same array object, every read and write lands in the same storage, and the three `des_encrypt` calls still mutate the same buffer in place. Behaviour is unchanged by construction. I considered renaming the local to something like `block` instead. But that keeps a second name for the same array, and the `des_encrypt` helpers probably operate on `in`-style work arrays elsewhere in the class hierarchy, so one consistent name is clearer than a new alias. I leave the chaining locals, the byte packing, the round arguments and the output byte writes exactly as they are.

There are a few things to keep in mind. The buffer must not be replaced or resized, because it is shared state between calls and possibly with the `DES` parent. It also means this method is no more reentrant than before, which I am not changing here. I am not touching the offsets passed to `des_encrypt`, and I am not touching how `left`/`right` or `ivL`/`ivR` are updated after the loops, which probably happens just past the part I am editing. Nothing outside this method should need to change, though I will check that no other code in the class relies on a local named `iv`.

A test should pin down that output stays bit-identical. It should run known-answer triple-DES CBC vectors through encryption and decryption, cover several consecutive blocks so the chaining through `left`/`right` is exercised, and do a round trip confirming that decrypting the ciphertext restores the plaintext.